The first classify header delegate on the home page is hard to follow. It implements its adapter-delegate contract through three overloaded methods all named `a`, so it is unclear which one matches a type, which creates a holder and which binds one. The header's tap helpers also have names that read poorly. Please give these methods the standard delegate names and clearer click-handler names, and keep the behaviour exactly the same. Maintainers should be able to see how the delegate manager dispatches to this header without tracing overloads.

Right now this delegate overrides three methods called `a`, told apart only by their parameters. The one taking items and a position decides whether the item belongs to this delegate, probably by checking the special's type, which the model docs tie to 0 for this header. The one taking a ViewGroup inflates `header_home_item_classify1` into a `HomeHeaderClassify1Holder`. The one taking items, a position and a holder binds the title and click listener. The `@Override` annotations mean the base class declares these `a` signatures, so the unclear names come from that contract and not from this file alone. The click listener copies the special's jump fields into a `BannerData` and calls `openBanner(activity, data)`, then `onSpecialClick(userData, specialInfo.getId())`.

I'll rename the three methods to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, the vocabulary the adapter delegates library uses. I'll also rename the two helpers to `handleBannerClick` and `handleClassifyClick`. Adding readable wrappers that forward to `a` would just leave two names for one thing. So the base delegate has to declare the new names, and the sibling classify delegates and any other subclass need the same renames or they will stop compiling. I still need to check what else calls the old helper names. I'll update the inline comment that mentions `openBanner` so it names the new helper.

The behaviour must not move. The unchecked cast to `HomeSpecialModel.DataBean` stays, with its ClassCastException caveat. The header still navigates first and reports afterwards, using the `userData` read at construction. A test should register this delegate with a delegates manager and check that a type-0 special is routed to it and binds the title. It should also check that tapping the header starts banner navigation with the copied fields and then reports the special's id.